The Gson that the service factory builds, and hands to cases 7 and 50, does not read LocalDateTime fields from the ISO-8601 text the backend sends, such as "2024-05-01T10:00:00". Those fields should come back as proper java.time.LocalDateTime values so that date-carrying responses parse correctly.

Right now the builder calls an oddly named method `b` with the deserializer first and the class second, and the class it passes is `j$.time.LocalDateTime`. The deserializer implements `JsonDeserializer<LocalDateTime>` against `java.time.LocalDateTime` and parses `json.asString` with `LocalDateTime.parse`. So even if `b` registers an adapter, it is keyed on a different class from the one the deserializer produces. Fields declared as `java.time.LocalDateTime` would probably never be routed to it. I am switching the import to `java.time` so the registered class matches the deserializer's type. I am also using Gson's standard `registerTypeAdapter(type, adapter)`, whose argument order is clear, instead of the unclear `b`. The registration stays before `create()`, as the existing comment requires.

Other model classes and call sites that still use `j$.time` types probably need a look so they agree on `java.time`. A test should build this Gson and deserialize an object with a LocalDateTime field from "2024-05-01T10:00:00", then check each component. A JSON null for that field is worth checking too. Gson likely handles it without calling the deserializer, but that is unconfirmed.